API calls in the account-creation and related screens pass bare integers such as 10043, 10115, 10134, 10111 and 10060 as request codes. The response handlers then compare against the same literals. These numbers carry no meaning when read. The same code is repeated across several screens, and nothing ties the sending side to the handler except that the digits match, so a typo or a drifted value silently drops a response. Each request code should be defined once, under a name that says which call it belongs to, and used by name everywhere.

In this fragment, getFlagdropdown sends its request with code 10115, and the GetClientDocumentsList request goes out with 10043. The onResponse path (guarded by activity == mActivity) branches on those same two numbers. In the second-step fragment, comments such as "Request code 10115 identifies this response" exist only to explain what the literal means. The same 10043 appears in the client profile verification fragment, and 10134 for the IFSC autofill appears in two places. The link between a request and its handler holds only because the digits happen to agree.

I plan to use named constants on the shared Constants class: GetClientDocumentsList, GET_DeclarationList, GET_IFSCAutoFill, GET_SUBBROKER_LIST and GetOtherInvestmentDetails. The values must stay exactly the same, because other code may still compare against the raw numbers, and I haven't audited all of it. For the same reason I keep the string tags passed to apiRequest, such as "GET_DECLARATION_LIST", unchanged. The alternative is a private constant in each class. I reject it because these codes are shared across screens, and per-class copies would bring the duplication back. The switch on the response code in the fourth-step fragment needs the values to be compile-time constants so that case Constants.GET_IFSCAutoFill compiles. I need to check that the fields are declared static final int. I also need to check that the Constants import doesn't clash with any existing name in these files.

Several other files get the same treatment: the second-step, fourth-step, customer details, view-order filter, fixed deposit and profile verification screens. Their comments that explain the numbers can then be trimmed. There is no behaviour to test beyond confirming that each constant equals its old literal. A test that asserts each value would stop someone from renumbering a code later without noticing.